Sorting tables misbehave in two edge cases. Refreshing the selection on an empty table still tries to select a row. Building columns when a column has no configured width sets a width from a null value instead of leaving the default. Both cases should be handled gracefully.

In refreshSelection, lastRow falls back to 0 when the model has no rows. Any selectionIndex of 0 or more then satisfies selectionIndex >= lastRow, so the code deselects and reselects index 0 in a model that has no row 0. I only want that branch when getRowCount() is greater than 0. With an empty model, the else-if cannot fire either, because selectionIndex < 0 never holds for a non-negative index. So nothing happens, which is the right result. Changing how lastRow is computed would be clumsier than guarding the condition directly.

In the column-building loop, width can apparently be null when a column has no configured width. Passing it to new Extent(width, unit) probably fails when it is unboxed. I skip the setWidth call when width is null and still add the column, so it keeps its default width. Tests should cover refreshSelection on an empty model and a column without a width.